The mod id "elrenix" is typed out as a string literal in several places: the creative tab's event subscriber, its tab ResourceLocation, and the item and menu registries. If any copy drifts or gets mistyped, the mod ends up with registrations under the wrong namespace. Every use should take its id from one shared source.

Right now ModCreativeTab passes the literal "elrenix" twice. Once is the modid in its Mod.EventBusSubscriber annotation, the one that actually hooks onCreativeModeTabRegister onto the MOD bus. The other is the ResourceLocation for "economy_tab". ModItems and ModMenuTypes each repeat the same literal when they build their DeferredRegister. I want them all to reference ElreNix.MOD_ID. That constant probably lives on the main mod class already, and I still need to check that it is a compile-time constant. It has to be one, because annotation attributes only accept constants. Otherwise the subscriber line won't compile.

I could keep a separate constant in each registry class, but that would just spread the duplication around again. Each file only needs the import. Behaviour shouldn't change as long as MOD_ID equals "elrenix". A quick in-game check would confirm that the Economy Mod tab still appears with the BILL_100 icon and that the items and ATM menu still register under that namespace.